The health advice detail dialog loads its show and hide animations by hard-coded integer resource IDs (2130837513 and 2130837539). These numbers are fragile and stop matching the intended animator resources whenever resource IDs are reassigned. The animations need to resolve reliably, and the code needs to be readable.

In AdviceDialogFragment, showAnimator and hideAnimator come from AnimatorInflater.loadAnimator with raw integers. Such literals only stay valid as long as the build assigns the same IDs. Any new resource or change in build setup can move them. Then the dialog loads the wrong animator or throws a not-found exception when it opens. Nothing in the code says which animator each number means, so a reader can't check the intent.

The fix is to use symbolic references from the app's generated R class, which means importing jp.co.lorlenix.kenkoappli.R. Then R.animator.advice_dialog_show and R.animator.advice_dialog_hide replace the literals. Listener and target setup on binding.frame stay as they are. The animator XML files under those names probably need to exist or be created alongside this. I also want to search the project for other hard-coded IDs of this kind. A test should open the dialog and check that both animators inflate and run on the frame without a resource error.